The visibility fields in ScanningViewModel have names that don't match what they control, and they start from raw magic integers. The network-lost indicator is called "clear", the tips text "site", and the search area "hint". Callers and bindings are hard to follow. They should be renamed to say what each one shows, using the View constants.

Right now ScanningViewModel holds three ObservableInts built from bare numbers: clearVisibility at 4, siteVisibility at 0 and hintVisibility at 8. A comment explains which View constant each number stands for. The names mislead. ScanActivity toggles clearVisibility in onNetConnected and onNetDisconnected, so it is really the no-network indicator. ScanQrCodeActivity hides hintVisibility and shows siteVisibility, so those are the search area and the tips text. I'll rename them to noNetVisibility, tipsVisibility and searchVisibility. I'll initialise them with View.INVISIBLE, View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary.

Adding a comment block with the mapping would be the smaller edit, but names are what callers actually read. Every reference has to follow the rename. That means both activities, the generated QdScanningActScanBindingImpl getters, and probably the layout XML expressions that produce them. I still need to search for any other usages. Initial values don't change, since the constants equal the old numbers. A test should check the defaults and confirm that network callbacks flip noNetVisibility between visible and invisible.